A cleartrack system message with a missing argument, or with anything other than a single integer, is silently dropped. The other system messages report a wrong argument as an error. Cleartrack should do the same, so that a sender can see why nothing was cleared.

Right now the cleartrack branch sets valid to true, and it acts only when the message has exactly one argument and that argument is an Integer. It turns the 1-based track number into a 0-based position and calls Controller.doUserActionAt with CLEARTRACK. In every other case it does nothing, and the comment says this is deliberate. The problem is that a wrong cleartrack leaves no trace. Going by the task, the other system messages do report a wrong argument. I'm keeping valid set to true so the message still counts as a known address. I'm also keeping the accept path exactly as it is.

The fix is an else branch that calls AppUtils.reportError with the message text and a note that one int argument is expected. I'm not changing the other handlers. The comment above the check needs rewording to say that such a message is now reported, not ignored. Cases that should report: no arguments, two arguments, and a float or string argument. A single int should still clear track n−1 and not report anything. A test should send each malformed form over UDP and check that an error is reported. It should also send a valid one and check that the track is cleared.